In the gallery's navigation strip, a row whose iconType is neither 10 nor 11 can show the top or bottom icon left over from a recycled view. A row that should have no icon then looks like a top/bottom entry. Such rows should show no icon at all.

In getView of GalleryTextAdapter, the holder's icon is set only when tItem.iconType is 10 (btn_top) or 11 (btn_bottom). For any other type the ImageView is not touched. When convertView is reused, its holder still carries the drawable from the row it last showed, so a plain entry can display a stale arrow. The comment even says this is the current behaviour. The fix is a final else branch that clears the image with setImageDrawable(null), and the comment should now say other types clear the icon. I prefer clearing in that branch over resetting the icon before the type check, because each path sets the image exactly once. TabAdapter and TagListAdapter have the same pattern and get the same fix.

A test should render a row with a non-10/11 type into a view that previously held an icon, then assert that the icon's drawable is null.